The sanity check that turns a table index into a four-digit hex suffix compares against a hard-coded 0x10000 (65536 in the sibling copy). That bound has no link to the real table limit, so it can never fail. It should check against the actual maximum number of tables, consistently in both copies. The client factory methods also have needless temporaries that should go.

Today intToHexString masks its argument with 0xffff and then asserts that the result lies between 0 and 0x10000. The mask already caps j at 0xffff, so the assertion always holds and documents nothing. What I want it to say is that the suffix never goes past the number of tables we actually support. So the upper bound should be the maxTables value instead of a magic number. The sibling Util has the same assertion written as 65536 and needs the identical change, so both stay in step. I still need to confirm that maxTables is defined and reachable from both classes.

An edge case: the mask runs before the check. An index above 0xffff wraps around and could slip under maxTables, so the assertion only catches indexes in the masked range that exceed the limit. A test run with assertions enabled should check that an index equal to maxTables is accepted and that maxTables plus one trips the assertion, as long as that value stays below 0xffff. While I'm in this class, I'll have createKinesisClient and createKinesisAsyncClient return the builder result directly, with no change to their configuration.